Generated adapters and models still do their null checks through a homegrown NullChecks helper, imported from `checks` in some files and from `util` in others. We want these checks to rely on the standard library instead. That drops a needless dependency and makes the generated code consistent across modules.

Right now this Gson adapter reads the "slug" field with in.nextString() and passes the value to NullChecks.checkNotNull(slug, "slug"). Only after that does it store the value in builder.slug and clear bit 0 of initBits. Many other files make the same call. Some import the helper from `checks` and some from `util`, so there are at least two copies of one tiny utility. I want the standard JDK call, Objects.requireNonNull(value, name), at every site. It takes the same arguments and throws a NullPointerException when the value is null, though I still need to confirm that NullChecks also throws an NPE and not some other exception type.

For each file this means swapping the import and the call while keeping the field name as the message. The assignment and the initBits bookkeeping stay exactly as they are. Every call site has to change, including those outside the adapters, such as BluetoothSignalMonitor and the Immutables builders. After that I should check whether anything else still uses the `checks` and `util` NullChecks classes before deciding whether to delete them. A test should feed in a null or missing slug and assert that it throws an NPE whose message is "slug".